The README example only connects to a host, prints its LPAR name and disconnects, so a new user never sees the dataset side of the API. The example should also show a typical dataset round trip: create a partitioned dataset under the user's own high-level qualifier, write a member, read it back, print it, and clean up afterwards. Without that, the basic resource workflow has no working illustration.

Today the example's main method gets IHciHostServices from HciServices, connects with host, port, user and password from the arguments, prints getLparName and disconnects with the token. That covers only the host services. I want it to show the dataset services as well, using the same connection token. So I get IHciResourceServicesDatasets from HciServices and build a PDS name from args[2], the user ID, plus ".EXAMPLE.PDS", because the user can allocate under their own qualifier. I describe the allocation with an HciServicesAllocate whose user DSN is that name and whose type is DATASET_TYPE_PDS. I call allocateDataset, then saveMemberContent for member HELLO, then getMemberContentAsText and its getStringContent. I use print, not println, because the content that comes back probably already ends with a line break. deleteDataset runs before disconnect, so no dataset is left behind.

One edge case matters. If the dataset already exists from an earlier run, or a call fails before deleteDataset, the PDS stays on the host. For a README example I keep the code straight-line and don't add try/finally. The class comment needs to say what the example now does, and the README text probably needs the same update. A quick manual run against a host should confirm that the member text printed matches what was written and that the dataset is gone afterwards.